The image and file helpers in ImageFileUtils still use generic local and parameter names throughout: localMatrix, localFile, arrayOfFile, paramFile, paramBoolean, paramString, localZipFile, localObject, localException1 and similar. These names say nothing about what the values are. For example, deleteFiles takes a boolean whose meaning is only explained in the doc comment, and unzipFile juggles a ZipFile and an Exception under names that hide their roles. I want these helpers to read clearly, with names that state each value's purpose, while their behaviour stays exactly the same. Other classes are getting the same tidy-up.

ImageFileUtils holds two rotate-and-recompress routines. Each decodes a bitmap, rotates it through a Matrix and writes it back as JPEG at quality 70. The class also has directory helpers (ensureDirs, ensureParentDirs, a recursive deleteFiles, and two "clear photos" methods for DCIM/photo and myPhoto), getCacheDirFor, which turns a zip URL into a cache directory name, copyStreamToFile, and unzipFile. The logic works. The problem is only readability. Almost every variable carries a placeholder name like localFile, arrayOfFile, paramBoolean or localObject, so a reader has to work backwards from usage to see what anything means.

I'm limiting this to renames of locals and parameters, with no control-flow edits. The code has quirks I could be tempted to fix while I'm here. In unzipFile, only a FileNotFoundException from copyStreamToFile aborts extraction, and other errors skip just that entry. The archive is deleted in the finally block no matter what. deleteFiles never checks listFiles for null. getCacheDirFor assumes ".zip" follows the last slash. Changing any of these would change what callers see, so they stay out of this pass. Keeping it to renames lets a reviewer confirm at a glance that nothing moved.

For the names, I pick from each value's role. Both rotation methods use matrix. In ensureDirs the directory is animDir, since it comes from AnimResource.animResDir. In ensureParentDirs the parameter becomes file. deleteFiles takes dir and deleteSelf, and its doc comment now says "only when deleteSelf is true", so the boolean explains itself at the signature. The two clear methods use photoDir and files. getCacheDirFor's argument becomes zipUrl, which matches its doc example. copyStreamToFile's target becomes targetFile, and its doc comment is updated to match. In unzipFile I use archive, clearTarget and url for the parameters, and zipFile, entries, outputPath, entry, outFile, input and error for the locals. The catch variables become e. The unused-looking e.getMessage() call in the close handler stays as it is.

Some cases need care. In unzipFile, a local called zipFile must not collide with anything. The type is ZipFile and the variable is zipFile, which is fine in Java. The method already has a separate local named file for the output directory, and I leave that alone. Two catch blocks both named e is legal, because they sit in sibling scopes, one in the catch and one nested in the finally. I need to rename every use of each variable, including the throw error statement and the finally block's archive.delete(). A missed occurrence would probably fail to compile, or worse, bind to a field of the same name. I don't expect a field clash, but I'll confirm the class has no fields called files, matrix or error.

Parameter renames don't affect callers in Java, so no other file needs edits because of this. The same naming cleanup is happening in FlyBgLoader, MultiTaskHandler and RoundedImageListener, and those follow the same rule of renames only.

Tests should lock in behaviour that the renames must not disturb. One test: deleteFiles with deleteSelf false empties a nested tree but keeps the root, and with true it removes the root too. One test: getCacheDirFor("a/b/anim1.zip") returns cacheRoot plus separator plus "anim1", and an empty string yields just cacheRoot plus separator. One test: unzipFile extracts next to the archive, deletes the archive, and with clearTarget set wipes any old contents first. Beyond that, a clean compile is the main check.